The `isNotZero` extension has moved to the `core_domain` module's extensions package. The presenter base also now exposes its view as a plain property instead of through a setter. This coupons section screen still imports `isNotZero` from the old `data_extensions` location and calls `setView`. It needs to compile against the updated shared code, and its startup behaviour must stay the same.

This fragment imports `isNotZero` from `com.torravio.domain.data_extensions`. It attaches itself to `presenterOld` with `setView(this)` inside a try block. That block catches `UninitializedPropertyAccessException`, logs it, and sends the user home through `MainActivity`. The shared presenter and extension code is probably being reworked: `isNotZero` now lives under `core_domain.domain.extensions`, and the view is exposed as an assignable property. Sibling screens, such as the newer coupons section fragment, splash, main activity and the other presenters' screens, are all moving from `setView` to `presenter.view = this`.

I point the import at the new package and replace the setter call with a property assignment. The try/catch stays, and it should still work. The exception comes from accessing the injected `presenterOld` before it is initialised, and that happens the same way whether I call a setter or assign a property. The existing Timber message already reads "presenterOld.view = this", so it now matches the code. The remaining callers in files I haven't updated still need a look so nothing uses the old setter or import. A test should check that an uninitialised presenter still routes the user to home.